The activity screens build a vertical column of widgets, but the column cannot scroll. On shorter screens or in landscape, widgets below the window's bottom edge are unreachable. Users need to scroll the column to reach every widget, in this activity and in the sibling activities built the same way.

Right now onCreate creates a vertical LinearLayout and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and adds the children in order. Nothing scrolls, so any child whose running top offset passes the window height is drawn off screen and cannot be reached. The fix is to put a vertical ScrollView between the window and the column. I create the ScrollView with the activity as context, add the LinearLayout as its only child (ScrollView accepts just one), and install the ScrollView as the content view. The rest of onCreate can keep adding children to linearLayout unchanged.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout. The ScrollView import probably needs checking. The comment about the root not being in a scrolling container becomes wrong, so I update it. The same edit goes into the other activities that build their root this way. A test should check that the content view is a ScrollView whose single child is the column, and that the last child can be scrolled into view.